When the playlist loader fails, the playlist manager reports no status at all, so the UI has no way of learning that loading went wrong. In addition, a cancelled expansion can be reported twice. Failed loads should surface as a loading error, and each cancellation should be reported exactly once.

In the load path, the code checks the loader's outcome and may set the status to STALE. When loader.isFailed() is true, no branch handles it, so no status is set and anyone listening to the manager can't tell a failed load from a load still in progress. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, which probably already exists in the enum. It should sit alongside the existing success checks so it only fires when the load actually failed. The FileNotFoundException catch below stays as it is.

In the expansion path, the cancellation check after the loop calls setStatus(CANCELLED_EXPANDING) whenever expander.isCancelled() is true. Earlier code can already have reported CANCELLED_EXPANDING, so listeners receive the same notification twice. One option is to drop the later check entirely, but it still covers the case where only the expander knows about the cancellation. So I'll check first whether the current status is already CANCELLED_EXPANDING and do nothing in that case. Tests should pin down three things: a failed loader yields ERROR_LOADING, a cancellation produces exactly one CANCELLED_EXPANDING notification, and a cancellation seen only through the expander is still reported.